Saving a file loses or corrupts some field data when the file is read back in. A field's marking text (dd, and ddorg) that contains a backslash, or that starts with a space, tab or form feed, comes back changed. The mirror/option switch (OptSw) and the font setting (PrmFl) of each field are not saved at all, so they are dropped on every save. Saved files should round-trip exactly: text comes back as typed, and OptSw and PrmFl are kept.

The writer prints each field's section by hand. It emits a fixed list of keys from the Properties returned by toSaveData, in a set order, as "key=value" lines. Any key not on that list is silently dropped. OptSw and PrmFl are not on the list. The MBData entity documents both as .ppg keys holding the option switch (mirror) and the font, so a save-and-reload currently resets them. Adding two more println calls after Layer_WORK_SHAPE fixes that and keeps the existing order. Those values are numbers, so they need no escaping.

The text problem comes from how the file is read back. The reader goes through Properties.load, which treats a backslash as an escape character and strips whitespace before the value. Writing the raw string therefore mangles a path-like string or any text with "\" in it, and it loses leading blanks. I could switch to Properties.store, but that would rewrite the whole fixed layout, the section headers and the key order. It would also turn non-ASCII characters into \u sequences, and text here is Japanese. So I'll add a small escape helper and use it only for dd and ddorg.

The helper doubles every backslash first, then puts a backslash before a single leading space, tab or form feed. The order matters, because the second step's backslash must not be doubled. Escaping only the first character is enough: after an escaped blank, Properties.load keeps the remaining characters as they are. Null stays null, so the output matches today's "dd=null" behaviour. Tests should pin down a round trip through Properties.load for text with backslashes and with leading whitespace, and check that OptSw and PrmFl survive.